The renderer and its system provider have several misspellings that make the code harder to search and read. The initialization flag is spelled "intialized", the glError log tag reads "MyGlRenderer" instead of the class name, and every ad log line is tagged "AdMod" instead of "AdMob". The provider's setter is named setmInterstitialAd, so the member prefix leaks into the public name. Filtering logcat by the real names currently finds nothing. I want these names and tags spelled correctly, with behaviour unchanged, and the test that counts ad loads by tag still passing.

At present MyGLRenderer keeps a boolean called intialized. The constructor clears it. onSurfaceCreated checks it so that a recreated surface does not rebuild Graphics, Audio and Game. onPause clears it again. The checkGlError loop logs every queued GL error under the tag "MyGlRenderer", which does not match the class name's capital L. setInterstitialAd hands the ad to the provider through setmInterstitialAd, then registers an AdListener whose four callbacks log under "AdMod". Nothing is broken at runtime. These are spelling slips, but someone filtering logcat for "AdMob" or "MyGLRenderer" sees nothing, and a reader meeting "intialized" may wonder whether a second, correctly spelled flag exists somewhere.

The flag is private, so renaming it to initialized touches only the field, the constructor, the guard in onSurfaceCreated and onPause. There are no callers elsewhere to worry about. The setter is public on AndroidSystemProvider, so renaming it to setInterstitialAd means changing its declaration, the call here and the javadoc on prepareAd that names it. I should search the project for any other callers before settling the name. I considered keeping the old setter as a deprecated alias. Since this renderer is probably the only caller, a clean rename is simpler.

The tag change is the one that can break something quietly. StartTest counts "Ad loaded" messages through ShadowLog.getLogsForTag using the literal "AdMod". If I change the renderer's tags and leave the test alone, the count drops to zero and the test fails, or passes vacuously if it expects no loads. So the test's tag string has to change in the same step, and every one of the four listener messages has to use the same new tag. The other callbacks in the listener that I am not touching need a check too, in case they also log.

While I'm cleaning up, the nearby code has similar small issues worth fixing together. In registerModel the OS release string is held in a variable misleadingly named developer_version. AndroidGraphicsProvider repeats a literal 250 for the texture count and bare 0/1 for blend modes that Graphics constants can name. Its comparator also wraps the int result in Integer.valueOf for no reason. None of these should change behaviour. The test should keep pinning down that exactly the expected number of "Ad loaded" entries appear under the "AdMob" tag.